The Douyin purchase event reports the wrong values. Goods type is replaced by the goods name, the quantity is always 1, and the currency is always "¥". Conversion reports should carry the caller's goods type, quantity and currency so that analytics match the real purchase.

In DouyinUtils, the success path of the purchase method forwards the event to ConvertReportHelper.onEventPurchase only when isJuLiangInit and isPaySuccess are both true. It passes goodsName twice, a literal 1 for the quantity and a hardcoded "¥" for the currency. So a call like sdk.onEventPurchase("coin", "gold", "g1", 5, "wx", "CNY", true, 600) goes out as [gold, gold, g1, 1, wx, ¥, true, 600]. The fix is to pass goodsType, goodsNum and moneyUnit straight through, matching the arguments the method already logs. The gating stays as it is: failed payments and an uninitialized SDK still reach the "sdk not init" line.

The existing DySDKTest assertion encodes the buggy output, so it has to change along with the code. It should expect onEventSendSuccess with [coin, gold, g1, 5, wx, CNY, true, 600]. That pins the type, the count and a non-"¥" currency, and each of these differs from the old hardcoded values, so the test clearly separates the fixed behaviour from the old one.